The component wrappers report errors with bare numeric codes such as -102, -103, -105, -110 and -115, typed out by hand at every log call and in the return value after a caught exception. Nothing ties a number to its meaning, and nothing stops two classes from drifting apart on a typo. I want each error condition referred to by one shared, named definition so that the code says what went wrong. The numbers that reach logs and callers must stay exactly the same, because the code values themselves, such as the -110 return, are what callers and log readers see.

Today this video wall wrapper logs through constructErrorMsg with integer literals. -102 appears when the module passed in is not an IVideoWallComponent, and again when the event's object value is not a String. -103 covers a null event arriving in processVideoWallConfigurationEvent or processVideoWallConfigurationListEvent. -105 covers an unknown virtual index, -115 covers null event data, and -110 covers any caught exception. In the send path -110 is also assigned to ret, so the caller gets it back as a return value. The same literals recur in the sibling wrappers I am editing, such as SourceSelectComponent2, TapeTransportComponent and VolumeComponent. Those also use -100 for a bad port and -101 for a missing component index.

The root problem is duplication without names. Each number's meaning lives only in the reader's head or in whatever constructErrorMsg maps it to. A reader of processVideoWallConfigurationEvent cannot tell -115 from -105 without looking elsewhere. A slip like -120 for -102 would compile and quietly log the wrong message. Since these classes all extend ComponentBase and already call constructErrorMsg from it, the natural home for the names is that base class. I still need to look at whether the constants are already declared there or have to be added. Each needs a name that matches the condition: ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL, ERROR_COMPONENTINDEX and ERROR_COMPONENTPORT.

I prefer this to other options the code might suggest. Wrapping each condition in its own helper, such as a logInstanceofError method, would change every call site's shape. It would also hide the "if (doError())" guard pattern that is consistent across all these classes. An enum would force a change to constructErrorMsg's signature, and to the int ret that the send methods return, which callers compare against raw numbers. Plain int constants keep every signature and every returned value identical. The change becomes a pure rename at the call sites.

The delicate part is keeping values exact. ret = ERROR_EXCEPTION must still be -110. The comment above it says the exception is "reported as -110", and that stays accurate only if the constant holds that value. The same goes for the TapeTransportComponent comment. I have to make sure no literal is mapped to the wrong name. In particular, -102 is used for both the module type check and the getObjValue String check, and both map to ERROR_INSTANCEOF. -103 is only for the null event. I also should not touch the log levels, the first argument to log, which stay as 1 and 4. Those are a separate concern.

Beyond the files I am editing, other component wrappers probably carry the same literals and should get the same treatment in one sweep, so no class is left half converted. If any subclass declares a field with one of these names, it would shadow the base constant. That needs a look too. Whatever maps codes to message text inside constructErrorMsg presumably switches on the same numbers. It should ideally use the constants as well, so both ends share one definition.

A test should pin the values down. Each constant must equal its old literal: -100, -101, -102, -103, -105, -110 and -115. The send method must still return -110 when the module throws. A null event passed to processVideoWallConfigurationEvent must still produce the same logged message text as before.